The colour tab of the lamp controller misbehaves in several ways. If the lamp's address has no entry in the connected-device list, the tab crashes while it opens. The brightness slider shows the wrong percentage, so pure white never reaches 100. After a colour is picked, the slider's maximum is not reset for non-white colours. On 1080x1800 screens the preview is drawn differently depending on which path updates it. The tab should open safely when no device matches, show lightness correctly, keep the slider range consistent, and draw the same preview on both supported screen sizes.

Right now `onCreateView` finds `mydevice` by matching addresses in `app.getConnectdevice()`. `initview` then calls `mydevice.getCurrentcolor()` without any check, so a missing match throws. I'll fall back to 0 when `mydevice` is null. That means the tab opens on white and sends nothing, and I'll rewrite the comment above the loop to say so. The other option would be to close the fragment or show an error. That seems worse, because the other tabs already answer an unlinked lamp with a "connecting" toast, and a blank colour tab fits that better than a crash.

The lightness helper divides `out[2]` by 255 to get a percentage. RGB2HSL writes lightness on a 0..240 scale, though, so the result tops out below 100. The divisor should be 240, and the comment example becomes L=120 giving 50. The same helper probably exists in StateFrangment and in `ColorTools.countLight`, and all three need to agree. Otherwise the slider position and the colour actually sent to the lamp will drift apart. `restoreColor` should also rescale hue and saturation before it calls HSL2RGB.

In the colour-pick handler, `sb.setMax(100)` runs only when `currentColor == -1`, which is white. Any other colour leaves whatever maximum the slider had before. Another path in this class sets 80 for non-white colours, so this handler needs an else branch that does the same. In that other path, only 480x854 screens get `setBitmap`, and 1080x1800 falls through to `baiquanView`. `initview` treats both sizes as bitmap screens, so the condition should include 1080x1800 too. StateFrangment has the same gap in its redraw and needs the matching fix.

Tests should check that a picked orange is sent and saved as the expected rescaled RGB value, and that the brightness slider sends `restoreColor(50, colour)`. They should also open the controller for a saved but unlinked address and confirm it opens without crashing. Its scene buttons should only show the connecting toast.